Request codes for the POS terminal activities (purchase, print, parameter fetch, key exchange) are scattered as bare integers across fragments and dialogs. That makes it easy for a launch site and its result handler to drift apart. Give them one shared, named definition everywhere they are used.

Today LoginFragment launches the key-exchange intent with startActivityForResult(intent, 204), a literal with no name. The other screens do the same with 200, 201 and 203. The comments next to those literals say the number must match the one checked in onActivityResult, which shows how fragile this is. CardPaymentDialog even handles 203 as well as 200, so the codes are already shared across screens. Each one should have exactly one source. I'll use a RequestCode holder in the home util package, which LoginFragment can already import from since it uses HomeActivity. I'll use it for every launch and every comparison. The values should probably stay the same (key exchange 204), so the terminal apps see no difference.

LoginFragment only launches with this code. I don't see a result check for it in the visible hunks, so only the launch site changes here. A test should confirm that each RequestCode constant keeps its old integer value and that the constants stay distinct.